The comments in ScriptedActor say that kind 104 steers global gravity, and that row entries 15–18 hold a target gravity. The code actually compares against and moves GameCanvas.scrollSpeed. The comments should describe the scroll speed and the sky's scrolling, so readers aren't misled about what these level rows control.

For kind 104, ScriptedActor copies row entries 15 through 18 into extraStats. The update branch then checks GameCanvas.scrollSpeed against extraStats[0] and steps it toward that target. So entry 15 is a target scroll speed, not a gravity. Yet the class javadoc, the constructor comment and the stepping comment all say "gravity". Anyone editing level data would expect a physics effect that never happens. I'm only rewording the comments; the logic stays as it is. The worked example still holds: from 0, with target 6 and step 2, the value goes 2, 4, 6 and the actor goes idle on exact equality. An overshooting step stops on the target, and a step of 0 moves by 1.

The new javadoc would also say "the sky's scrolling" for entries 17 and 18. That is probably right, but I should confirm where scroll X and Y are consumed before I commit to the wording. This goes alongside similar renames elsewhere, such as Timeline's speed becoming sectionId and PathEnemy's reserved fields getting names. No behaviour changes, so no test needs to change.